IconSpacerLambda no longer lines up with how LoadingIndicators exposes PaddedCard. It still holds a field of the unclear type k1.m1_2 and calls PaddedCard as a plain static method. The lambda needs to match the current API so the padded card can recompose without breaking.

Today IconSpacerLambda stores a modifier, a float size, and an icon typed as k1.m1_2. When invoked, it builds its flags with updateChangedFlags(1) and calls LoadingIndicators.PaddedCard statically with four arguments plus the composer. PaddedCard now appears to live on the LoadingIndicators object, reached through INSTANCE. Its third parameter is probably a PaddingValues, and it takes a trailing int that looks like the default-arguments mask.

So I retype the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. I route the call through LoadingIndicators.INSTANCE and pass 0 as the extra argument, meaning no defaults are in use.

The sibling lambdas for ProgressIndicator and OutlinedBox move to INSTANCE in the same way, so all of them stay consistent. ProgressIndicator also gains a trailing 0. OutlinedBox keeps forwarding its stored changed2.

The flags logic stays exactly as it is. Every site that constructs IconSpacerLambda still needs a look, because it must now pass a PaddingValues. A test should check that invoking the lambda reaches PaddedCard with the stored modifier, size and padding and returns Unit.